The level app should only listen to the accelerometer while the main screen is resumed and has window focus. When the window loses focus, for example behind a dialog or the notification shade, or when the activity pauses, sensor listeners should be unregistered. This saves battery and avoids updates nobody can see. Listening should resume once focus returns. We also want a regression test covering this lifecycle behaviour.

Only the test file changes, so the lifecycle handling in MainActivity probably already exists, or it lives elsewhere and needs checking. What is missing is a test that pins down when the SensorManager listeners are registered. Robolectric's default SensorManager has no accelerometer, so I have to add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow of the application's SENSOR_SERVICE. Without it the activity would likely register nothing, and the test would pass vacuously.

The test builds the activity with setup() and then windowFocusChanged(true) before the first idle, and idles after each later step, since registration may go through coroutines or posted work. The assertions are: listeners are present when the activity is resumed and focused, empty after focus is lost, and empty again after focus is regained and the activity is then paused. The pause case matters because focus and the resumed state are separate conditions, and pausing alone, with focus still held, must stop sensing. The shadow's listeners list is enough for these checks. I don't need to inspect readings.